The comment and member adapters in the circle screens pick their RxJava threads through calls whose names are unclear (kh.b.d() for subscribing and kg.b.d() for observing). Nobody reading the code can tell which thread the network work runs on or where the callbacks land. That makes the like, unlike and reply-send flows hard to review. Avatars also show the default head image only in one role and not for the failure case. The wanted result: the scheduler choice should read clearly as "work in the background, deliver on the main thread", and avatars should show the default head image while loading and when a load fails. This should hold across all these adapters.

In this adapter, the like, cancel-like and send-comment calls each build a CircleApi request from RetrofitFactory.forApp(activity). They subscribe on kh.b.d() and observe on kg.b.d(). From the way they are used, the first is probably an IO scheduler and the second probably the Android main thread, since the ApiObserver callbacks touch views and the requesting flag. The names say nothing about that, though. The avatar binding calls ImageLoader.load with R.mipmap.new_circle_head as its one drawable argument.

I want named entry points, IoScheduler.get() and MainScheduler.get(), imported from background and mainthread. These keep the same behaviour but make the intent readable at each call site. Only call sites change here. The subscription flow, the requesting guard and the ApiObserver handlers stay as they are. Before swapping, I still need to check that those two getters really return the same schedulers the old calls did. Otherwise callbacks could run off the main thread and crash when they update views. For the avatar I switch to ImageLoader.loadWithPlaceholder and pass new_circle_head twice, so the default head covers both the loading state and the failure case. That matters for recycled rows and for users with no photo or a broken photo URL.

The same swap belongs in CircleMasterListAdapter, CircleMemberListAdapter, OneCommentListAdapter and FollowThemeListAdapter, which use the identical pattern. In FollowThemeListAdapter, AppConfig also moves to app.state and now takes a context. A test should pin down three things. A like or send completes, and its onSuccess runs on the main looper. The requesting flag resets after success and after failure. An avatar with an empty or failing URL ends up showing new_circle_head.